The result screen's generated base fragment is tied to in-project helper classes for context wrapping, view-model factory wrapping, the context-fix check and component lookup. These helpers do not line up with the dependency-injection library the rest of the app uses. The fragment's type parameter is also bound to a view-model base, when the app's base fragment is parameterised by a view binding. I want the result fragment wired to the library's own fragment runtime, typed by its view binding, and handled the same way as the other screen fragments. Injection, context wrapping and the retained-fragment check should keep working as they do now.

Right now the class takes a type parameter bounded by BaseViewModel and passes it to AppBaseFragment. It implements a home-grown ComponentSource, keeps a volatile ComponentManager built lazily behind a lock, and relies on a set of local helpers. ComponentManager.createContextWrapper and createInflaterContext wrap contexts. ContextFixChecker.needsGetContextFix sets the flag. ViewModelFactoryWrapper.wrap wraps the default factory. FragmentUnwrapper.unwrap supplies the instance handed to injectResultFragment. ComponentManager.getActivity does the check in onAttach. The flow itself is sound: the wrapper is built once, injection runs once behind the injected flag, and a second attach to a different activity fails the Preconditions check. The trouble is that the types and helpers are not the library's.

The cause is twofold. First, the bound is wrong. The fragments are parameterised by their view binding, so the bound should be ViewBinding, which is probably what AppBaseFragment actually expects. Second, the local helpers sit between the fragment and the library runtime. That runtime is what generates ResultFragment_GeneratedInjector and expects the holder interface it knows about. There is also a quiet naming mismatch: the field disableGetContextFix is fed from a method called needsGetContextFix. Those read as opposites, so I can't be sure the flag means what the field says. The library's FragmentGetContextFix.isFragmentGetContextFixDisabled reports exactly what the field is named for.

I'm going to replace each helper with its library counterpart and leave the control flow alone. GeneratedComponentManagerHolder replaces ComponentSource. FragmentComponentManager replaces ComponentManager: it becomes the field type, it is created in createComponentManager, and it serves createContextWrapper and findActivity. DefaultViewModelFactories.getFragmentFactory replaces the factory wrapper, UnsafeCasts.unsafeCast replaces FragmentUnwrapper, and the library's Preconditions replaces the local one. componentManager() should return FragmentComponentManager and be final, as getComponentManager already is, so subclasses can't swap it.

I did consider keeping the local helpers and just delegating them to the library. That keeps two layers to maintain, and the sibling Hilt_ fragments (OsaTSP, GoldenShelf, DbState) are being moved to the library classes in the same way. Doing the same here keeps them uniform.

There are edge cases to watch. The inflater path used a separate createInflaterContext. It now goes through FragmentComponentManager.createContextWrapper with the inflater and the fragment. I need to confirm that overload exists and builds the right wrapper for cloneInContext. The onAttach guard has to behave the same: with a null wrapper it passes, and with an existing wrapper it compares findActivity against the attaching activity and throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The double-checked locking and the injected-before-inject ordering don't change. Subclasses of Hilt_ResultFragment, meaning ResultFragment itself, need their type argument to be a ViewBinding. Any code that called componentManager() expecting a ComponentSource will need a look. Once every fragment has moved over, the old base, contextfix, viewmodel, managers and components packages probably have no users left.

For tests, the build compiling against the library types is the first gate. Beyond that, a fragment test should check three things. Injection happens exactly once across repeated onAttach calls. Re-attaching to a different activity throws with that message. getContext returns the wrapped context unless the fix is disabled. I'd also confirm that getDefaultViewModelProviderFactory returns a factory able to build injected view models, and that the inflater from onGetLayoutInflater carries the wrapped context.